When a route arrives with more than 1024 points, decoding falls apart: the fields after the points (color, owner, owner name and the rest) come out as garbage, or the read fails. Over-long routes should still decode correctly, keeping only the first 1024 points.

Route's read method takes the varint point count and clamps it with Math.min to 1024 before looping. Each point takes three floats on the wire. If the writer sent more than 1024 points, the leftover floats stay unread in the buffer. The next reads, the color int, the owner via m_130259_ and the ownerName string, then start partway through the point data. So the clamp meant as a defence actually desyncs the whole rest of the message.

The fix is to read exactly the number of points the writer sent, so the buffer position stays aligned. The cap then applies to what gets stored: only points with index below 1024 go into r.points. I'm not stopping the loop early or skipping bytes by hand, because reading each triple keeps the cursor correct without any arithmetic on byte counts. A test should write a route with more than 1024 points, read it back, and check two things: there are exactly 1024 points, and color, owner and ownerName all come through intact.